The DocumentInfo methods for the per-thread flag carry misleading names. isTrapped and setVisible have nothing to do with PDF trapping or visibility. The flag really records whether a modification date was already set on this thread, and callers misread it. The names should say what the flag means, so that save steps and maps use it correctly.

Today DocumentInfoImpl keeps one static per-thread flag, LOCK. Modification-date writes raise it, setVisible overwrites it, and isTrapped reports it through readDirtyFlag. The save step in PdfXmpMetadataBase checks isTrapped to decide whether to stamp the modification date with now. DocumentInfoMap calls setVisible(false) to reset it. The interface parameter is even named "trapped" on a method called setVisible. Neither name matches the behaviour. The flag only means "a modification date was already set on this thread", and it is shared by every instance on that thread.

I am renaming rather than changing behaviour. The pair becomes isModificationDateSet and setModificationDateSet. The class comment, the interface comment and the save-step comment must match the new names. Every caller of DocumentInfo needs a look, because anything still calling the old names will stop compiling. A test should pin down three things. After setModificationDate on one instance, isModificationDateSet reports true on another instance on the same thread. Calling setModificationDateSet(false) clears it. The save step then stamps the date only once.